The Robolectric tests need a shared way to locate a view in an inflated hierarchy, by type and optionally by the text it shows. Today each test class writes its own recursive search. A new companion config test needs the same lookup, and copying the walk again would keep multiplying near-identical helpers.

Right now SettingsListTest carries a private findSwatch that walks the view tree depth-first. It stops at the first ColorPickerSwatch and returns the sibling at the given index. The new CompanionConfigTest needs to find Spinners under a config row and TextViews with a given string under the decor view. Writing a second recursive walker would be more duplication, so I'll put one generic helper in TestConfig. It checks root itself first. It matches on type.isInstance, and when text is non-null it also requires the view to be a TextView whose getText().toString() equals the text exactly. It then recurses through ViewGroup children in order, returns the first match, and returns null otherwise.

Returning the matched view, rather than an index-based sibling, keeps the helper general. SettingsListTest then takes getParent() and getChildAt(2) itself, and findSwatch goes away. There are two edge cases. First, asking for a non-TextView type with non-null text never matches. Second, a null result must be handled by the callers. The existing colour-pick test should still pass unchanged, and the new test's spinner and text lookups depend on this match order.